Several list adapters, VipAdapter among them, explicitly cast the result of the view holder's getView to ImageView before handing it to the image-loading helpers. They also import ImageView only to support that cast. The casts are redundant noise. Image loading should behave exactly as it does now, with the code reading cleaner.

In VipAdapter's convert, both branches pass helper.getView(R.id.kb), cast to ImageView, to ImageUtil.loadImg. One branch passes the icon URL and the other passes R.drawable.app_launcher, so a recycled row never keeps a stale icon. The BaseViewHolder getView is probably generic over the view type, which would let the compiler infer ImageView from the parameter of loadImg or loadInto. If so, the cast adds nothing, and the ImageView import exists only to support it. I'll drop the casts and the import and keep the empty-URL fallback logic as it is.

The same pattern shows up in WaWaListAdapter, GashaponRecordAdapter and LipstickMainAdapter, where the casts feed loadImg or loadInto. I'll clean those up together. Before removing an import, I need to check that ImageView is used nowhere else in each file. I also need to confirm that every ImageUtil overload involved takes an ImageView. If an overload is ambiguous or takes a broader type, inference could pick a different overload or fail to compile. A compile check is enough here. Behaviour shouldn't change at all.